When a CellTray's orientation is set in XML, or otherwise before its children exist, it is not properly applied. The pager and arrow indicators stay laid out as if horizontal. A tray declared vertical should lay out its children vertically from the start, exactly as if setOrientation had been called after creation.

LinearLayout's constructor reads the orientation attribute and calls setOrientation before CellTray's init has run. Our override then works with mPager and the arrows while they are still null. Even if that doesn't crash, the child-dependent adjustments never happen, and afterwards getOrientation already equals the requested value. The unchanged-value guard, which exists so the arrows' layout params aren't rebuilt for nothing, then swallows any later attempt to apply it. So when mPager is null the override should just pass the value to super and return.

At the end of init I want to reapply the stored orientation. Calling setOrientation(getOrientation()) would hit the equality guard and do nothing. So I capture the current value, reset the superclass to HORIZONTAL, and then call our setOrientation with the captured value. For a horizontal tray this probably re-runs nothing, since the value then matches. A test should inflate a vertical tray and check that the arrows' layout params match those produced by a later setOrientation(VERTICAL).